The video history and playlist database helper is called `sh0` everywhere, with one-letter methods like `a`, `d`, `e` and `f`. That makes the dialogs, player and history code hard to read. Every caller should use a descriptive, consistent name for this helper and its methods.

In this dialog listener, the playlist branch pulls the database helper from `fourthArg` and casts it to `sh0`. Other callers use it the same way. `ActionClickListener` takes it as a constructor argument and calls `a` to add or update an entry. One history fragment extension calls `d`, and `PlayerEventListener` calls `f` to read history for resume. One Kotlin file even imports it under the alias `StorageHelper`, and another uses the alias `VideoDatabaseHelper`. The unclear name is the whole problem, so I am renaming the class to `VideoDatabaseHelper` rather than adding more import aliases per file. Aliases only hide the name locally and leave every other caller inconsistent.

In this file, only the import and the cast change; behaviour stays the same. The other callers move to the new method names: `addOrUpdate`, `deletePath` and `getHistory`. In `insideFolderDelete`, both the `d` and `e` calls become `deletePath`, so I still need to check that the two old methods really did the same thing. The Robolectric `HistoryTest` needs to keep constructing the helper and counting rows through `getAll()`.